The downloads tests only cover the finished path. A lesson is stored and completes, and its course then appears on the downloaded page. Nothing checks what a user sees while a download is still running. We need coverage for the in-progress case. While the server has sent only part of a lesson's file, the downloaded page's header row should stand for the downloads under way, and tapping it should open the downloading list, where the lesson's progress bar is part-filled. Once the rest arrives, the lesson should finish with its whole file, and its course should show in the downloaded list. The page should also be opened the way the app reaches it, by its route, not by building the activity directly.

Right now DownloadsTest creates a DownloadService in setUp as a local and registers its binder so the activities can bind to it. Once setUp returns, the test has no handle on the service. open() builds DownloadedActivity straight from an explicit Intent with Robolectric.buildActivity(...).setup(). That skips the router the mine tab's 下载 entry and the shortcuts actually use. The existing test stores a lesson and waits for its course to appear, so the file always arrives whole and the in-between state is never seen.

To observe a download mid-flight, the server has to stop partway. I'll have the backend hold media, so it sends part of the file and waits, then release it on demand. The test then waits on the service itself: its video list is non-empty and the first entry's getDownSize() is above zero. That means the service field has to become a member, and setUp has to assign it rather than declare a local. Waiting on the service is more direct than polling the UI, because the UI only reflects the service's state.

The UI path follows what a user does. On the downloaded page I find the row that carries the lesson title "第一讲 谈判前的准备". That row is the header for downloads under way. The click listener may sit on an inner child rather than the row found by text, so I descend through the first child until something has click listeners, then click it. I then take the DownloadingActivity that the downloaded page started, find the lesson's row there, and read its R.id.pb_offline_progress ProgressBar.

The bar should have its max equal to the full byte length of the title in UTF-8, since that title is the stored file content. Its progress should be half of that. This presumes the held backend sends exactly half before waiting, and the backend change has to match that. Rounding matters here: I compare against whole / 2 with integer division, so an odd byte count still matches as long as the server also splits at the floor.

After releasing the media, I wait until DownloadDaoHelper.getVideoInfo(COURSE, LESSON, 0) reports status 3, the finished state. Then I check that the file on disk holds the full text and that the course "谈判的艺术" shows as a row on the downloaded page. If a test fails while media is held, the backend could be left blocked. So tearDown should release the media before stopping the backend, and releasing when nothing is held must be harmless.

Opening by route means open() calls MainScreen.route with Router.getInstance().build(DownloadedActivity.ROUTER_PATH) and the activity class. That may throw, so open() now declares throws Exception. The existing callers probably already declare it, but that needs a look. Taken together, the test should pin down four things: the progress bar's max and its half-filled progress while held, the header click leading to DownloadingActivity, the completed status and full file content after release, and the course appearing in the downloaded list.